The private helper `checkGPSOpen` in the location service returns true when the GPS provider is off. Its name says the opposite. Callers that report -211002 "please open gps" on a true result read as if they fail when GPS is on, which invites someone to "fix" the check and invert it. The helper's name and doc comment should state its real meaning, with no change in behaviour.

Today `checkGPSOpen(Activity)` returns true when GPS is off. Both call sites, in the two runnables that guard location requests, do `if (checkGPSOpen(context)) callback.onFailed(convert(-211002, "please open gps"))`. The doc comment already has to warn readers that flipping the result would invert that check, which shows the name itself is the trap. I could keep the name and return the negation, updating callers to `!checkGPSOpen`. That would also change what the method logs as "open" and touch the PatchProxy redirect result semantics. Renaming to `isGpsOff` is smaller: the return value, the proxy hash string, and the logged value all stay identical.

One thing stays deliberately unchanged: the log tag stays "checkGPSOpen", so existing log searches still match, and the comment now points that out. I rewrite the comment to say plainly that true means off, and that the logged "open" value is the return value. Both call sites get the new name. Since the method is private, I expect no other references in the file, but I'll search to be sure. Any test should pin down the current behaviour: GPS disabled yields onFailed with -211002, and GPS enabled proceeds to the login branch.